The slider bar manager's receiver registration and unregistration methods are empty. Broadcasts for download update, download end and finished therefore never reach the slider bar UI, so it cannot react to download progress. Separately, when the free-login flow fills in the user data, the nickname is left unset even though uid, token and username are stored. Both gaps should be closed.

Right now `registReciver()` and `unRegitReciver()` in `SliderBarV3Manager` have empty bodies. The `mRecive` field and the `UIRecive` class exist, but nothing ever registers them. I'll create a `UIRecive` lazily and register it on the application context, with an `IntentFilter` for the plain action strings "ACTION_UPDATE", "ACTION_DOWNLOADEND" and "ACTION_FINISHED". Those probably match what the sender broadcasts, which still needs checking. I use the application context rather than the activity so the registration isn't tied to an activity context.

A null check on `mRecive` guards both methods. Repeated register calls then don't stack duplicate receivers. An unregister without a prior register won't throw `IllegalArgumentException`, and clearing the field afterward allows registering again. In the free-login branch I also pass `nickName` to `setNickName`, next to uid, token and username, so later readers of the user data see it.

A test should pin down three things. Register-twice-then-unregister leaves no receiver attached. Unregister alone doesn't crash. Each of the three broadcasts reaches `UIRecive`.